In the new-arrivals listing, the stored designs appear in the grid before the server replies, but tapping one does not open it in the gallery, because the gallery only gets designs once the reply arrives. Stored designs should open right away, even while the reply is pending.

For the LATEST listing, ProductActivity passes latestProducts as JSON to GalleryViewActivity. That array stays empty until a server response fills it. The stored designs come from Select.from(Product.class) and reach the grid, but the gallery never sees them. The fix is to put each stored Product into latestProducts as JSON. That needs a Product-to-JSON step that writes the same keys the JSON constructor reads: id, product_name, product_pic, img_path, cat_id, comment, file_rate, img_rate and product_status. Then the gallery rebuilds the same product. org.json drops a key when put gets a null, so null fields are left out instead of being stored as "null" strings. Passing only ids and looking them up again in the gallery would split the LATEST path away from the JSON path it already uses.

While in ProductActivity, I'm also making productAdapter an instance field instead of a static one. I'm moving the recyclerAdapter notification to where the rows are actually added. The HomeTest case should store a design that has an img_path, hold the reply back, tap the first cell and check that the gallery pager shows "999".